TExtendTaskMonitoring, along with the other XMLBeans interfaces in the cn.com.evvalio.bpmn package, resolves its SchemaType through a handle that no longer matches the regenerated compiled schema system. Type lookup therefore fails when the class initializes. Every interface should resolve its handle against the current type system so that documents load and parse again.

Right now TExtendTaskMonitoring's static type field calls resolveHandle("textendtaskmonitoringaed3type") on the type system loaded as schemaorg_apache_xmlbeans.system.s98709B9390850192EB3A31868A2BCB06. The schema system has been rebuilt under that same name, and the hash suffixes on its handles have changed. The old suffix probably no longer resolves, so the static type field, and anything that depends on it, breaks. The fix is to point to "textendtaskmonitoring5dd3type". Everything around the call stays as it is: the class-literal caching, the loadClass of "cn.com.evvalio.bpmn.TExtendTaskMonitoring", and the system name.

The same kind of stale handle appears across the package: FormSetDocument, ListenerDocument, TErrorStrategy, VariableDocument, UuidAttribute, TExtendProcess, TMapItem and others. All of them need updating together. A partial update would leave some types unresolvable. I could regenerate the whole interface sources, but that would also overwrite the hand-edited Javadoc and layout, so I'm only updating the handle strings. Each new suffix should be checked against the handles the rebuilt type system actually defines. A test should load every type's static field and assert that it is non-null.